Logging calls across the codebase pass raw integers such as 6, 3, 4 and 5 as the log priority to `Logger.isLoggable` and `Logger.log`. The bare numbers hide the intended severity. Callers should state error, debug, info and warn levels by name, so readers see the severity at a glance and mistakes are less likely.

In `CommandErrorConsumer.accept`, both branches check `logging.core.Logger.isLoggable(6, null)` and then log "Could not execute command :: " with the throwable. The 6 is Android's error priority, but nothing in the source says so. The same pattern recurs elsewhere with 3, 4 and 5. I'll import `android.util.Log` and use `Log.ERROR` in both branches. These constants hold the same integer values, so behaviour stays the same and only readability changes. I prefer this to defining local constants or wrapping `Logger` in helpers, because the Android constants already exist, carry clear names, and keep each call site a simple one-for-one swap.

The same swap applies to the other files, using `Log.DEBUG`, `Log.INFO` and `Log.WARN` where they fit. Some multi-line `Logger.log(` calls in the foreground service still pass a literal 3 as the first argument, which may be worth a look. Because nothing observable changes, a test only needs to confirm that error-level messages are still emitted at the same priority.